The Applovin and IronSrc test classes each carry their own private helper for finding the banner view in the activity's content view. The two copies differ only in the view class they look for. The tests should share one lookup, so that future banner tests can reuse it.

Today ApplovinTest and IronSrcTest each define a private bannerOnScreen(). It gets the content ViewGroup through activity.findViewById(android.R.id.content) and walks its direct children. It returns the first one that is an instance of MaxAdView or LevelPlayBannerAdView, or null if none is. Both tests already extend RunnerTestBase, which holds the activity and a similar type-driven lookup that returns an extension matching a Class. A single generic method there, taking a Class<T> and using isInstance and cast, covers both cases. It avoids a per-network override or a third copy.

The method should keep the same semantics. It checks direct children only, returns the first match, and returns null rather than throwing. That null matters because the removal assertions use assertNull. Once the helper lives in the base, the two private helpers and their ViewGroup imports go away, and the call sites pass the concrete class. No new test is needed. The existing banner add, hide, remove and re-add tests exercise the shared lookup, including the null path.